In the single-video download screen, a few local names say nothing about what they hold. The two mask flags in the mask-visibility update are called `ma1` and `ma2`. The parse-success callback names its argument `saveurl`, but it holds the path of the saved video file, not a URL. These names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

Right now `updateMaskVisibility` reads two booleans from SPUtils, using `AppConstants.tryTheirLuckMaskKey` and `AppConstants.tiktokLoadMaskKey`, each defaulting to true. It keeps them as `ma1` and `ma2` and uses them to set `tryTheirLuckMask` and `loadMask` to VISIBLE or GONE. Someone reading that has to look back at the keys to know which flag is which. I'll name them `showTryMask` and `showLoadMask`, since each one decides whether its mask is shown. Separately, `VideoParser.ParseCallback.onSuccess` takes a string that gets stored in `videoPath` and passed to `videoView.setVideoPath`. It is a local file path, so `saveurl` misleads the reader. I'll call it `savedPath`.

All of these are local variables or a parameter name in an anonymous override. Nothing else refers to them, so no other file needs edits. Renaming a parameter in an overriding method doesn't affect the interface contract. I'll keep the SP keys, the defaults, the visibility logic and the seekTo/start calls exactly as they are. A test would only need to confirm the same behaviour as before: masks stay visible when the flags are unset, and a successful parse still loads and plays the video from the returned path.